On the ranking screen, tapping like bumps the count and marks the entry as liked right away, before the request goes out. If the server then refuses the like, nothing changes back, so the user sees a like that never happened. When the server rejects a like, the user should be told and the entry's count and liked state should go back to what they were.

Right now `zanNumebrEvent` increments `zan` on the `rankList` entry at the event's position before the request is sent, and probably sets its liked flag there too. `praise(id)` then calls `likeActivity(activityId, id)`, but its success consumer only reads `booleanResultInfo.getCode()` and discards the value. A non-zero code therefore leaves the optimistic change in place, and the comment in `zanNumebrEvent` says as much. I will have the success consumer check for a non-zero code, show a "点赞失败！" toast through `AppUtils.showToast`, undo the change, and call `rankAdapter.notifyDataSetChanged()`.

`praise` only receives the user id, not the list position, so I find the entry by scanning `rankList` for a matching `getUser_id()`. I skip null items and stop at the first match, then decrement `zan` and set `is_zan` to 0. Matching by id is also safer than holding on to a position, because the list may reload before the response arrives. If nothing matches, the loop leaves the list alone. `id` has to become `final` so the anonymous consumer can use it. I leave the error consumer untouched, and whether a failed request should also roll back still needs a look. I will update the `zanNumebrEvent` comment to describe the rollback. A test should check that a non-zero code restores the count and clears the flag, and that a code of 0 keeps the increment.